UpdateProgressCoroutine, like several other suspend lambdas and suspend functions in the project, declares its continuation parameters, casts and the return of create with a type named Continuation2. The standard Kotlin coroutine machinery it extends through SuspendLambda works with kotlin.coroutines.Continuation. These signatures should use the standard Continuation type, so the classes line up with the coroutine library they plug into. Behaviour must stay the same: each invoke still builds a fresh instance and runs its body immediately.

Right now UpdateProgressCoroutine takes a Continuation2 in its constructor and passes it to super(2, …). Its create override returns Continuation2<Unit>, and invoke casts its raw continuation argument to Continuation2 before building a new instance with controller and progress. SuspendLambda belongs to kotlin.coroutines.jvm.internal, and its constructor and create are built around kotlin.coroutines.Continuation. Continuation2 is an unclear name for that type, and it keeps these signatures from matching the library they override. I'll switch every occurrence in this file to Continuation and add the kotlin.coroutines.Continuation import. I won't keep Continuation2 around as an alias type, because that would leave two names for one concept.

Nothing else in the class changes. invoke still constructs a fresh instance, calls invokeSuspend with Unit.INSTANCE and returns that Unit. create still copies controller and progress into a new instance bound to the given continuation. The same rename has to happen wherever Continuation2 appears: in RetryPolicy.handle, in SimpleWebViewFragment's ViewCreatedAction, in OnActivationButtonClickedAction, in MaximumProfitContinuation, in ShowNoInternetDialogCoroutine, and probably in more places I still need to search for. Otherwise callers and overrides won't agree on types. A test should check two things: that invoking UpdateProgressCoroutine returns Unit and applies the progress update on the controller, and that create returns a distinct instance carrying the same controller and progress.